The link access screen no longer fits the shared MVI contract. Its link state processor now emits state intents paired with LinksEffect, but LinkAccessViewModel still declares the old event and intent types. The view model should compile and behave as before, starting in modify mode only for LinkAction.Modify.

Today LinkAccessViewModel extends MviViewModel<LinkAccessState, ILinksEvent, LinkAccessIntent>. It builds its initial state as LinkAccessState(isModify = type == LinkAction.Modify) with resetModifications(true). LinkStateProcessor now implements EffectHandlerContract<LinksEffect, Intent<LinkAccessState, LinksEffect>>, so it emits Intent values that produce either a new state or a LinksEffect. The view model's generics no longer match what it is handed. I will change the effect parameter to LinksEffect and the intent parameter to Intent<LinkAccessState, LinksEffect>. I will import Intent, and alias the processor's event type from the link package as LinkAccessIntent so code that uses that name still compiles next to links.LinkAction.

The initial state will be a copy of a default LinkAccessState. The first argument is the modify flag and every other field gets an explicit positional value, then resetModifications(true) runs as before. Positional arguments are fragile. I still need to check that each value sits in the right slot and probably matches the constructor defaults. Tests should check that isModify is set only for Modify, that the rest of the initial state is unchanged, and that intents from the processor reduce the state and emit ShowKeyboard.